Many datatype toString() methods, QualificationRulesDt among them, create a MaskingUtils instance that is never used, and several files import it only for that. This is dead code and needless allocation on every toString call. It should be cleaned out without changing what toString prints.

Right now QualificationRulesDt.toString() calls new MaskingUtils() before it appends super.toString() and the "[name=value]" lines. The result is discarded and never referenced. The same pattern shows up across the datatypes package. Sometimes it is a bare constructor call, sometimes an unused local such as masking, maskingObj or maskTool. It looks like leftover scaffolding from a masking step that was never wired in. Each call allocates an object per toString and keeps an import alive for nothing. I'm deleting the call and, where it becomes unused, the import, rather than starting to apply masking, because the current output is unmasked and I don't want to change it.

One edge case is whether the MaskingUtils constructor has side effects, such as static initialization. That still needs a look. If it does nothing observable, removal is behavior-neutral. In files that still reference MaskingUtils elsewhere, the import stays. A test should pin down that toString output is byte-for-byte the same, including the String.valueOf "null" handling for qualificationRulesPk.